The drawer job tests such as SettingsJobTest leak state into each other when run together under Robolectric. Cached fragments, the translation manager and the current reservation survive from one test to the next. Each test should start as if in a new app process, so results don't depend on test order.

Robolectric runs every test in one JVM, so statics persist between them. AppFragmentFactory caches fragments and TranslatorFactory's managerInstance keeps the context it was made with, so a later test can probably see the previous test's activities and application. AppState also still holds a current reservation. SettingsJobTest has only the shared servers class rule and no per-test setup, so nothing clears any of this. A language-change test is especially exposed because a stale TranslationManager would translate against an old context.

I'm putting the reset in DrawerJobs.freshProcess(), which reflectively nulls AppFragmentFactory's non-final, non-primitive statics and TranslatorFactory's managerInstance, and calls AppState.resetCurrentReservation(). Each job test class calls it from one method annotated both @Before and @After, so it starts clean and leaves nothing for the next class. MyRidesJobTest, WebPagesJobTest, FeedbackJobTest and DebugLogsJobTest need the same hook. A renamed class will fail loudly as an AssertionError. Running these classes together in any order should give the same results as running each alone.